Assertions across the reporting code go through several different helpers that live in different packages and use different method names. Some call sites use a `Diagnostics.Assert` class, some a `debug.Assert` or `debug.Assertions`, and some a `diagnostics.Assert` with either `check` or `assertCondition`. That makes it hard to tell which assertion behaviour applies where, and hard to change it in one place.

The section layout formatter, like every other caller, should use one shared assertion helper. Plain condition checks and checks that carry a message should be easy to tell apart. The formatter's behaviour on a failed check should stay as it is.

The section layout formatter reaches `com.dranetor.reports.common.Diagnostics.Assert.check` through a fully qualified name. It does this at several sites. Some pass only a condition: `item != null`, the format position equal to `nextPosition`, and bare `false` inside `IndexOutOfBoundsException` handlers. Others pass `false` plus `e.getMessage()` inside `DataEngineException` handlers. Other files reach the same idea through `debug.Assert.isTrue`, `diagnostics.Assert.assertCondition` and `debug.Assertions.check`. So the problem is not a bug in this file. It is the scattering. I am moving every caller onto `com.dranetor.reports.common.diagnostics.Assertions`, with `check(condition)` for bare checks and `checkWithMessage(condition, message)` when a message is passed.

I give the two forms different names instead of keeping an overloaded `check`. That makes message-carrying sites easy to find and keeps the intent plain at each call. I keep the fully qualified style this file already uses rather than adding an import. The edit stays a mechanical rename per line, with no import churn.

The point that needs care is what happens after a failed assertion. In the `DataEngineException` handlers, execution falls through to the `currentLine == null` handling. In the `IndexOutOfBoundsException` handlers, it continues to set `stillOk` or test `differs`. If the new helper throws where the old one only reported, those paths change. I still need to look at what `Diagnostics.Assert.check` does on failure and make the new methods match. I also need to check how the new helper treats a null message, since `e.getMessage()` can be null.

Once every caller across the project has moved, the old assertion classes can probably go, but that needs a search first. A test should pin down the behaviour on failure: `check(false)` and `checkWithMessage(false, msg)` should behave like the old helper did. That includes the case where a `DataEngineException` during formatting still leads the formatter to its null-line handling.